The DAO query helpers that take an example object are named findByPattern, countByPattern and deleteByPattern. "Pattern" suggests wildcard or regex matching, which confuses readers. The wanted outcome is a clearer naming across all callers, so that the intent of example-based lookups reads plainly, with unchanged behaviour.

In PfMessageService, two methods fill a WorkflPfMessage filter with a portfolioId, and in the second case also a messageId and setFilterColumn("dateChanged"). Both then pass it to the inherited findByPattern from BaseDao, which probably returns every row that equals the non-null fields. The name misleads, because nothing is pattern-matched. I am renaming the BaseDao methods to findMatching, countMatching and deleteMatching. I prefer that over a wrapper or deprecated alias, because a clean rename leaves a single name, and the compiler flags every caller that is left behind.

The change reaches every BaseDao subclass: PfMailPatternService, SoftSignUserGrpService, PfManagerService, PfMetaDataService, PortalNoteDao, MessageDao and probably more. Each one needs only the call site changed, with arguments and return use left as they are. Comments that still say findByPattern, such as the one in PfMetaDataService, need a look. Existing DAO tests should pass unchanged once renamed. They should pin down that the filter fields, the filter column and the ordering still drive the same query.